On the trade-password screen the SMS code never has to be typed. After the code is sent, the app reads the code back from the server response and validates it by itself. The "set password" button then submits the new password without checking any code at all. Setting a trade password should require the user to enter the code they received, and it should be refused with a prompt when that field is empty. The send button should also not accept repeat taps while a request is in flight, and failures should produce a visible message.

Right now `SendAuthenticationCode` handles a `200` response in several steps. It starts the countdown through `handlerText`, pulls `vcode` out of the `datas` object, and immediately calls `getYanZhengPhone("login", "validate_code", mobile, vcode, "6")`, using the code the server just returned. Separately, the `settingBtn_Pwd` branch of the click handler reads `member_mobile` from prefs and calls `SettingJiaoYiPwd("login", "edit_pwdtrade", phones, "6", jiaoyimimas)` directly. So the validation call and the password call are unrelated. The password is set whether or not any code was checked, and `setting_jiaoyi_yanzhengma` is never read. That is the bug: the verification step exists in name only.

The fix chains the two calls in the right order. On send success I drop the `vcode` read and the automatic `getYanZhengPhone` call, and only start the countdown and show the success text. In the set-password branch I read `setting_jiaoyi_yanzhengma`. If it is empty, I show "请输入验证码" and return. Otherwise I call `getYanZhengPhone` with the typed code. The password submit moves into the `200` branch of `getYanZhengPhone`'s success callback, after "手机号验证通过". There it calls `SettingJiaoYiPwd("login", "edit_pwdtrade", mobile, type, …)`, taking the password fresh from `setting_jiaoyimima`. I could instead keep `SettingJiaoYiPwd` in the click handler behind a "validated" flag. But that leaves a stale flag that survives re-sends. Chaining on the validation response means the password is only sent right after the server accepts this particular code.

On the send button, rapid taps can currently fire several SMS requests. I'll set `mima_yanzhengBtn` unclickable just before calling `SendAuthenticationCode`. In `onSuccess` I make it clickable again, and then unclickable again on a `200` while the countdown runs. Whether the countdown handler re-enables it when it finishes still needs a look. If it doesn't, the button would stay dead. `onFailure` currently does nothing beyond dismissing the dialog, so it will re-enable the button and show "网络请求失败".

Parse failures are silent today. In the send path, a `JSONException` will show "获取验证码失败" and refresh the picture captcha, since the old one is probably spent. I regenerate `hashSets` through `testRandom3()` and the same `integerHashSet` string cleanup used elsewhere, then reload `tuxing_JiaoYiBtns` from the `seccode/makecode` URL. In the validation and password-setting paths, a `JSONException` will show "设置交易密码失败" so the user isn't left guessing.

`handlerText` posts delayed messages for the countdown. If the activity closes mid-countdown, those messages keep referencing it. I'll add `onDestroy` that calls `removeCallbacksAndMessages(null)` before `super.onDestroy()`.

The existing test `j72_setTheTradePasswordForTheFirstTime` taps send and then set, and expects the password to be set. That now has to fail at the first set tap. The test should tap `settingBtn_Pwd` with the code field empty and assert "请输入验证码" appears. Then it should type the code the fake server actually issued and tap again. The fake server keeps codes in a private `smsCodes` map keyed by `OTHER + "/6"`, so the test reads it by reflection and needs `throws Exception`. The final assertion that the trade password is set stays, and it now only passes if the code typed by the user goes through validation first.